Every call to findViewById across the app, including the test, still has an explicit cast to the view type. Those casts are redundant now that the lookup returns the expected type, and they clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In FavoriteFragment, onCreateView casts the results of view.findViewById to AdView for mAdView and to RecyclerView for rv. The same pattern is in SplashActivity, PostsActivity, PostDetailsActivity, the three adapters' view holders and ScreensTest. Because findViewById is generic over its return type, the compiler infers the type from the field or local being assigned. The casts add nothing and are probably what lint keeps flagging. I remove them everywhere at once, which keeps the codebase consistent and avoids a half-migrated state.

The one case to watch is a lookup used directly as an expression with no assignment target, where the type cannot be inferred. The chained TextView calls in PostDetailsActivity are like that, so those casts stay or get handled separately. Behaviour does not change, so the existing ScreensTest should keep passing. That shows the views still resolve and the favourite toggle still works.